Every screen that calls the backend gets the signed-in user by calling `getUser_2()` on the application or data-manager object. The name says nothing about what the method returns, so readers have to look it up each time. It also invites mix-ups with any other user accessor. We want every call site across the dialogs and fragments to use one accessor whose name clearly means "the currently logged-in user". Behaviour should stay unchanged.

In this form dialog, every `process` branch passes `application.getUser_2()` into a `TrackAPIManager` call: `empCreateForm`, `formUpdateStatus`, `empGetForm`, `formInit` and `formWorkflowAttach`. The same pattern appears in many other places. These include the task, asset, customer and sign-up dialogs, plus the vendor-entry and route-map fragments, where it is called on `dataManager` or `d`. The asset dialog also reads feature flags through it, via `getAccount().getFeatures().isAssetGroup()`. The `_2` suffix is unclear. The call sites treat the value as the session user, so I am renaming it to `getCurrentUser()`.

I want a straight rename, not a wrapper that sits alongside the old method. If both names coexist, new code keeps picking the old one. A clean rename lets the compiler find every remaining caller. The accessor's own declaration on the application class and on the data manager needs the new name too. I still need to check whether these are one method or two, and whether anything reaches it by reflection or by its string name. Since `d` and `dataManager` may be the same class as `application` or a different one, each declaration needs a look.

None of the arguments, request codes, progress indicators or null checks change. For example, the `getAccount() != null` guard in the asset dialog stays. A test only needs to pin down two things: the project compiles with no `getUser_2` references left, and the API calls still receive the same user object as before.